Reading and writing preferences across the UI callbacks and listeners is cluttered with explicit casts to SharedPreferences and SharedPreferences.Editor on every access. This makes simple calls like reading the drive-mode blur amount hard to read. Preference access should read plainly, with no change in behaviour.

In DriveModeArtworkCallback, the blur amount is read by casting DriveModeActivity's preferences.sharedPreferences to SharedPreferences before calling getInt("blur_amount_drive", 5). The sibling listeners do the same thing with the editor field, wrapping each putInt, putBoolean and apply in a cast to SharedPreferences.Editor. The casts are there because the fields on PrefsEditor are probably declared with a looser type. So the fix belongs in PrefsEditor: give sharedPreferences and editor their real Android types. That beats keeping the casts, or adding a getter for every key, because each call site can then use the field directly.

Once the field types are correct, I drop the casts and the now-unused SharedPreferences import in this file and in the other callbacks and listeners. The keys and defaults stay exactly as they are, such as 5 for blur_amount_drive. I still need to check every other reader of those fields, and that whatever assigns them stays type-compatible. Compiling the project is the main check. A test could confirm that a stored blur_amount_drive is still what reaches BlurImage.fastBlur, and that 5 is used when the key is missing.